The shared callback class that the form-detail click listeners and several screens use for their dialog results has an unclear name, `z0_2`. Readers cannot tell what it does at call sites. It should get a descriptive name so the form-detail bindings and the other callers read clearly, and its behaviour must stay the same.

`FreeTextClickListener` builds a callback with `z0_2(13, model, fragment)` and passes it to `CommonUtils.showInputDialog`. The integer picks which behaviour the shared class runs, and 13 marks a free-text question. The same class serves tags 10, 11, 12, 14 and 15 in the date-time, date, dual-choice, selection and time listeners. It also serves other kinds in `NewMessageViewModel`, `ProjectOrderBottomSheet`, `OrdersFragmentCallback` and `OrderDetailFragment`. The name says nothing about any of this, so many call sites lean on a comment to explain it.

I'll rename the class to `ScreenCallbacks` and keep it in the `androidx.lifecycle` package. Moving it to another package would widen the change for no gain. Each importer needs its import and constructor call updated, and so does the comment in `OrderDetailFragment` that names the class. The kind values and the argument order stay exactly as they are. The build has to compile with no reference to the old name left anywhere. A quick check should open the free-text input dialog and confirm the result still reaches the question model.